Calls into the IDE's resource bundle use bare numbers for string and icon lookups, such as `IdeArb.getString(397)` or `IdeArb.format(413, ...)`. These tell a reader nothing about which message is meant. They also make it easy to pick the wrong entry, and hard to find every place a given message is used. The goal is for each lookup in the migration, open-failure, save-as, reopen-history and remove-file code to name the resource it wants. The text users see and the behaviour should stay exactly as they are.

Today `NodeMigrator` calls `IdeArb.getString(397)` for the migration progress dialog title. It uses the same number again as the accessible name and title of the migration summary dialog. It formats message 398 with `Version.NAME_SHORT` and `Version.VER` as the progress text. When a node cannot be migrated (`MIGRATION_NOT_POSSIBLE`), it shows message 413 with the node's path and version under title 412. Nothing in these call sites says what each number means. Reusing 397 in three places is only correct because the number happens to line up.

I'll replace each literal with a named constant on `IdeArb`, such as `MIGRATION_PROGRESS_TITLE`, `MIGRATION_PROGRESS_MSG`, `OPEN_FAILURE_ERROR_MSG` and `OPEN_FAILURE_TITLE`. Each constant must equal its old number, so the lookups return the same strings. I'm leaving the format arguments and dialog calls as they are. I'm not switching to string keys or adding per-feature accessor methods. Both would change the lookup API that many callers depend on. A constant keeps every call working as before and only makes it readable.

The same cleanup applies to the save-as commands, which use 240, 244, 247, 248 and 343. It also covers the file-open history entries 58, 233, 290 and 291, and the remove-file warnings 357 and 358. One `getString(240)` in `SaveAsCommand` sits on a wrapped line, and I need to check it is converted too rather than left as a literal. Any callers that still use numbers need a look. A useful test checks that each new constant maps to the same resource text the old number returned. That includes the format strings, so their placeholder counts still match the arguments passed.